The nearby friends screen has several gaps. Tapping a person in the list does nothing, when it should open that person's profile. The area selector still opens the old area screen instead of the current area list menu. The sport-status filter ("all" versus "exercising now") is never remembered, and resetting the filters saves the condition differently from the other handlers. After leaving and returning, users see filters that differ from what they chose.

The wanted outcome: list taps open the friend's details, the area picker uses the current menu, and every filter choice is saved and restored consistently.

Right now the `itemClickListener` on the nearby list has an empty `onItemClick`, so tapping a row does nothing. The area row's click handler starts `AreaActivity` with `position` 0 under `REQUEST_AREA`. Each sex radio button calls `application.saveNearbyCondition` with pId, cId, dId, the condition's area name, the sex code and the area text. The two sport-status radio buttons call that same method with the stored sex code. They set `sportStatus` to "2" or "1" locally but never save it. The reset branch sets cityId and districtId to "-1" and then calls a different method, `saveNearbyFriendCond(condition)`.

The missing persistence comes from the save call itself. It has no slot for the moving/sport status. Whatever the sport buttons pick lives only in the `sportStatus` field and is gone the next time the condition loads. I'm changing the save call to take the sex code first, then province, city and district ids, then the move status, and then the area label. The application's method probably needs a matching signature. I still need to check the `Application` class and every other caller, because the new order flips the leading arguments. An unchanged caller would compile and then quietly save pId as the sex.

With that order, each handler sends its own new value and keeps the rest from `condition`. The sex buttons pass the new `sexCode` ("" for all, "1" and "0" for the specific choices) along with `condition.getIsMove()`, so picking a sex doesn't wipe the sport filter. The sport buttons pass `condition.getSexCode()` and the fresh `sportStatus`, so picking a sport status doesn't wipe the sex filter. The reset branch could keep calling `saveNearbyFriendCond`. I'd rather have one save path, so it calls `saveNearbyCondition` with the condition's own fields and uses `condition.getAreaName()` as the label, because that branch doesn't read the area text view. One thing to watch: the reset sets local cityId and districtId to "-1" but saves `condition.getcId()` and `getdId()`. Before the save, I need to confirm that `condition` already holds the reset values at that point.

For the list tap, I'm not writing the profile-opening logic inline in the anonymous listener. I'm delegating to a `NearbyFriendsItemClickListener` built from the activity. That keeps the activity from growing further, and it matches how the records screen hands its toolbar clicks to a separate listener class. The helper will probably need to refresh the list after a return, so I'm loosening `loadNearbyPage` from private to package-private so a class in the same package can call it. The `position` passed in might count a header row. The helper has to map it to the right adapter item the same way the records screen subtracts one for its header.

The area row just switches its target to `AreaListMenuActivity`, imported from the global UI package. It keeps the same `position` extra and the same `REQUEST_AREA` code. `onActivityResult` should then keep working only if the new screen returns the extras that `AreaActivity` returned. I'll check that before relying on it.

A test should check several things. Choosing "exercising now" saves "1" as the move status and keeps the current sex code. Choosing a sex keeps the previous move status. A reset goes through the same save method with the condition's area name. Tapping a list row starts the friend detail screen. Tapping the area row launches `AreaListMenuActivity` with `position` 0 and `REQUEST_AREA`.